Several activities declare a CLASS_INIT static field, and some also declare extra markers such as classInitMarker, x0 or initMarker. These fields carry no meaning. Handlers and listeners read CLASS_INIT into local variables they never use. I want this dead code cleaned out so the classes are easier to read, with no change in behaviour.

In ExpenseActionHandler, both switch branches copy ExpensesActivity.CLASS_INIT into a local int that nothing ever reads. The same pattern runs through the handlers and the click, check and dialog listeners of QuickSale, QuickPurchase, InstallmentDetails, AddInstallment and InvoiceSettings. The fields are compile-time constants of 0, or plain static ints nobody assigns, so these reads do nothing. I could keep the fields and drop only the reads. That would leave meaningless public statics behind that invite new references. So I am removing the reads and the declarations together, including the stray markers like classInitMarker, x0 and initMarker.

Because the fields go away, every reference to them has to go with them, or the build breaks. I still need to search the project for anything else that touches CLASS_INIT or those markers, including code reached through reflection. The behaviour to pin down is that editing an expense still passes only its id under "expense_id", and deleting one still opens the confirm dialog. The project simply needs to compile and pass its existing tests as before.